The FancyToast calls across the listeners and StatusEditActivity pass bare numbers for duration and toast type, e.g. 1, 1 or 1, 3. Readers have to guess whether that means long or short, success or error. The calls should state their intent by name so the toasts are easy to read and check.

In ActionClickListener, the copy branch for StatusEditActivity.OptionsClickListener shows "Copied Successfully" through FancyToast.makeText(statusEditActivity, ..., 1, 1, false). The third argument is the toast duration, and 1 matches Toast.LENGTH_LONG. The fourth is the FancyToast type, where 1 is used for success messages and 3 for the "could not be saved" failures elsewhere. The behaviour is fine. The problem is that nothing in the call says which value means what, so mixing up duration and type is easy and hard to catch in review.

I'll swap in Toast.LENGTH_LONG and FancyToast.SUCCESS, which means importing android.widget.Toast. I'm using the library's own constants instead of local ones so the meaning stays tied to FancyToast. The same literal-to-constant swap is needed in the other listeners and in StatusEditActivity, including FancyToast.ERROR for 3 and FancyToast.WARNING for 2. These should keep the same integer values, so nothing the user sees should change. A quick check that FancyToast.SUCCESS equals 1, FancyToast.ERROR equals 3, FancyToast.WARNING equals 2 and Toast.LENGTH_LONG equals 1 is all the verification this needs.